On the sync-timer screen, the selection state gets out of step whenever the list is reloaded. This happens on returning with a refresh flag, on pull-to-refresh, after the two reload paths in the reply handler, and after a successful sync. In these cases old selections can linger, the sync counter can keep showing a stale number, and the list can briefly show rows that have already been cleared. Leaving the screen can also leave a dialog open. Every reload should start with nothing selected and the counter at zero.

Several places in this activity reload the list by clearing `datas`, resetting `page`, and calling `refreshDatas`. They do not all reset the same state. In `onResume` with `StaticDatas.isRefresh`, only `datas` and `page` are reset. The check-all box, `chooseData`, `allCode`, and the `tvDeleteCode` label are left alone, and the adapter is not told the backing list changed. The two handler branches and the pull-to-refresh listener clear `allCbMac` and `chooseData` but leave `allCode` and the counter text at the old value. The post-sync path resets the counter but keeps `chooseData` and does not notify the adapter after `datas.clear()`. So a reload can show a count, or keep selected entries, that belong to rows that no longer exist.

The fix is the same reset on every reload path: uncheck `allCbMac`, clear `chooseData`, set `allCode` to 0, and write the "timer_sync (0)" label. In `onResume` and on the post-sync path, where `datas` is cleared before an async reload, I also call `notifyDataSetChanged` so the view doesn't hold stale rows. In `onResume` the adapter may not exist yet on first entry, so I guard it with a null check. The post-sync path runs after setup, so the adapter already exists there.

Pulling the reset into one helper would be tidier. For now I'm keeping the change local to each call site and matching the existing style. In `onDestroy`, besides dropping handler messages, I dismiss `dialog` if it is showing, so the window doesn't outlive the activity.

A test should select some rows and then trigger each reload path. It should check that `chooseData` is empty, `allCode` is 0, the label reads zero, and the check-all box is unchecked.